The instruction banner, the picture-in-picture view and the faster-route alert cannot be driven from the navigation view model. They follow navigation progress and banner state, and they report back when the step list opens or closes and when the driver dismisses the faster-route alert or lets it time out. Today the view model offers none of this. The faster-route alert in particular gets nothing but the small "shown/hidden" state, not the progress and route it needs to draw itself. The view model should give these views what they read and take what they report, so they work against it directly.

Right now, when the faster-route signal's first case fires, the view model sets `fasterRouteLiveData` to `FasterRouteState.Shown`, carrying only the step distance remaining and the leg progress percent. The second case sets it to `Hidden`. That is enough for a small indicator, but the alert view needs the current `RouteProgress` and the route itself. I will add a private `fasterRouteAlertLiveData` of `FasterRouteAlertState`. In the first case it gets `ShowAlert(tripInfoProvider.getRouteProgress(), tripInfoProvider.getRoute())`, and in the second case it gets `Dismissed.INSTANCE`. I am keeping the existing `fasterRouteLiveData` writes as they are, so anything already observing it behaves the same. The new stream is exposed read-only through `getFasterRouteState()`.

The views call the view model by fixed method names, so the accessors have to carry those exact names even where they read oddly. `getNavigationLiveData()` returns `navStateLiveData`. `getEvriTraVisible()` returns `loadingLiveData`, and `retrieveCompactInstructionViewLiveData()` returns `stepCountLiveData`. `setTrackingEnabled(boolean)` forwards to `viewsCoordinatorActor.sendInstructionListVisibility`. `startRouteOverview()` calls `dismissFasterRoute()`, and `endRouteOverview()` calls `fasterRouteController.hideFasterRouteAlert(false)` for the timeout case. `isConnected()` wraps a new `ConnectivityChecker` on the application. Several of these names do not describe what they return, so I am putting a doc comment on each but `isConnected()` that states what it actually means. I also want to check every caller to confirm the backing stream matches what that view expects. In particular, I am not sure `loadingLiveData` and `stepCountLiveData` carry the meanings their doc comments give them, and I would rather fix any mismatch than keep it.

The `hasPendingRerouteLiveData` field goes away. Until now it was set to true on `NavigationOffRouteResultEntity.Requesting` and cleared when the reroute result arrived, next to `reportQuickDismiss()`. Its getter will now return `guidanceLiveData`, which is whether the banner shows according to the views' store. That changes what existing observers of `getHasPendingRerouteLiveData()` see: they will no longer get the "reroute in flight" signal. So I need to find every current subscriber and make sure each one wants banner visibility, not the old meaning. The `rerouteRequester.onRerouteRequesting()` call and the `routeChangeReason = RouteUpdateReason.Reroute` path stay as they are.

In related files, `NavStateData` stops being a data class with a nullable formatter. It becomes a subclass of `ProgressSummary` with a non-null `DistanceFormatter`, and equal states (same step distance text and driving side) are not re-sent. So wherever `navStateLiveData` is fed, I need to check that a formatter is always present. `BannerInstructionData` gains primary and secondary banner-text accessors and an arrival check. The next-step view asserts the secondary text is non-null, so it must only be reached when a secondary banner exists. The alert view's accept click now calls `onFasterRouteAcceptedWith`, and I still need to confirm the view model offers that method. The lifecycle adapter calls `unbind()` on the instruction view instead of `unsubscribe()`.

Edge cases to watch. Case one may fire before `tripInfoProvider` has a route or progress, which would post a `ShowAlert` with null payloads that the view then has to tolerate. A dismiss from the driver and a timeout from the alert take different controller paths: the driver's dismissal goes through `dismissFasterRoute()`, while the timeout calls `hideFasterRouteAlert(false)`. They must not both fire for the same alert.

Tests should cover three things. First, the faster-route signal's first case yields `ShowAlert` with the provider's progress and route, and the second case yields `Dismissed`, while `fasterRouteLiveData` still goes `Shown` then `Hidden`. Second, `setTrackingEnabled` reaches the coordinator with the same boolean. Third, `startRouteOverview` and `endRouteOverview` each hit their own controller path exactly once.